In the refund image grid adapter, the code that shows or hides the duration label goes through a throwaway local variable with the unclear name `i`. That makes it harder to read than it needs to be. The label's show/hide behaviour should stay exactly as it is.

Right now the bind code works out the duration label's visibility with a ternary on PictureMimeType.isHasVideo(media.getMimeType()), giving View.VISIBLE or View.GONE. It stores that in a local int named `i` and then passes it to holder.tvDuration.setVisibility. The variable is used only once and its name says nothing, and `i` usually reads as a loop counter. I'll pass the ternary straight into setVisibility. That keeps it beside the comment that explains the rule, which reads better than renaming the variable to something descriptive.

Nothing changes at runtime. The same expression is evaluated once. Right after that, the audio branch still forces the label visible when chooseModel equals PictureMimeType.ofAudio() and sets the audio icon. Nothing else refers to `i`, so no other part of the code needs touching. If a test exists, it should check that the label is visible for video items, hidden for images, and always visible in audio mode.